The XML DOM layer uses misleading method names. `getFirstChild` returns the whole child list, `getNextSibling` returns the first child, and the parser's `flushOutput` actually silences warnings. Callers such as the encrypted library loader read wrongly because of this. Rename these so each name says what the method does.

In this loader the parser is set up with `flushOutput(false)`, yet the facade ignores the flag and disables the error reporter, so the call only turns off warning messages. The empty-program check calls `docElement.getFirstChild().getLength()`, which is really a count of child nodes, since the `Node` interface's `getFirstChild` returns a `NodeList`. The interface even carries a comment warning about this. I'll rename to the standard DOM meanings: `getChildNodes` for the list, `getFirstChild` for the single first node (today's `getNextSibling`), and `showWarnings` for the facade method. I'm not adding new behaviour, only matching names to what the methods already do.

The renames collide. The old `getFirstChild` name takes on a new meaning, so every caller has to move together, or the list-returning calls will fail to compile against a `Node` return. That means the other loaders, `ProgramTreeBuilder`, `ConfigNodes`, `DocumentType`, `Node`, and the `XmlDocument` insertBefore calls. Tests should check that an element with no children still reports length 0 and that the no-programs dialog still fires.